The wall feed presenter no longer builds against the current shared post-UI APIs. The schedule-posts button adapter, header adapter, wall widgets, processing-posts observer and in-app refresh event have all had their members and parameters renamed, and the wall paging data is now typed. I want the presenter brought in line with these APIs so the wall screen builds again and behaves exactly as before. The schedule button still shows only when there are scheduled posts, widget taps still navigate, and refresh events still scroll and then refresh. Without this the wall feature cannot ship.

The presenter connects the wall screen's pieces. It sets the schedule-posts button's visibility from a result: a failure or a null value hides it. It wires click callbacks on the members card, invite and email digest widgets, and builds a concat adapter from a header, a load-state adapter and a paging adapter. It observes processing posts, submits paging data, and handles in-app refresh events. Each of these calls goes through an API that has since changed shape, so this file fails to compile even though its logic is fine.

The button adapter no longer has an `isVisible` property to assign. The group feed presenter now calls `setPlaceholderVisible` on the same adapter type, so I'll do the same here with the value I already compute. The header adapter's `apply` block changes from the property to `setVisible(true)`, and its named argument `id` becomes `containerId`. The widgets no longer have setter methods. They expose their callbacks as assignable properties, so I'll assign the same lambdas and method references (`::enableDigestEmail`, `::enableDigestEmailNoReminder`, `openNewMembers`). This probably relies on those properties having no-argument function types, or in the member case a function type that takes the member. I still need to confirm that against the widget classes. `ProcessingPostsObserver` now takes `processingAdapter` and `pagingAdapter` as named arguments, and the refresh event's fields are `scrollToPosition` and `onConsume`.

I could keep the old names alive with shims or extension functions instead of following the new names. That would leave two ways to do everything and hide the rename from readers. Since the group feed presenter already uses the new names directly, matching it keeps both presenters consistent.

The paging type also changes. `submitPagingData` currently takes `PagingData<Any>`. The view model side now builds `List<WallItem>` from processing posts, and the adapter is probably typed to `WallItem`, so I'll narrow the parameter to `PagingData<WallItem>` and import the type. That should let the compiler catch any untyped stream that used to flow through as `Any`. Whatever produces the paging data for this call needs to emit `WallItem`, and I should check that before assuming it does.

The ordering in the refresh handler must stay as it is. It scrolls first, so the list sits at the requested position when pages arrive, and the consumer runs right after `refresh()` is requested, not once loading finishes. Both fields stay nullable with safe calls, so an event without a position or consumer still just refreshes. The visibility logic is unchanged: a null or failed scheduled-posts result still hides the button. The header is still forced visible.

For tests, I'd pin these down:
- A failed or null scheduled-posts result leaves the placeholder hidden, and a true result shows it.
- A refresh event with a position scrolls before calling `refresh`, and its consumer is invoked.
- An event with neither field only triggers a refresh.
- Tapping each widget callback reaches the right navigation or digest action: showing a profile, opening new members, starting invite friends, the opt-in handler, and the two digest-enabling paths.
- The observer is still built with the processing adapter, the recycler view and the paging adapter in the right slots, since mixing up the renamed arguments would compile only if the types happened to match.